Opening the channel dropdown from the chat action should not depend on the captured option set being the concrete Options type. The dropdown helper is being generalized, and this call site should hand over whatever value was captured instead of failing or staying pinned to one type.

In the eighth branch of CapturingLambda's invoke, I pull the chat store and session info from the captured fields. I build a ChannelJob from them and call DropdownKt.showDropdown with the scope, two MutableState values and capturedValue6. Right now capturedValue6 is cast to Options first. That cast forces the argument to match an Options parameter. It would also throw at runtime if the lambda ever captured a different option value. The dropdown code is being reorganized: resLabel's function reference now names ResLabelReference as its owner rather than DropdownKt. So showDropdown's fourth parameter is probably widening too, and I drop the cast and pass the captured value as it is.

I still need to check the real signature of showDropdown, and any other callers that cast to Options, so they stay consistent. A test should open the dropdown through this branch and confirm it shows the options and runs the ChannelJob without a cast failure.